The sample MERIS Level 1b product from the test helpers always has the same small, fixed number of lines. That is too few for the Array Movie View, which only lists data sets with 10 or more records, so it cannot be tested against this sample. Test authors need to be able to ask for a longer MER_RR__1P sample, for example 12 lines, with the same predictable radiance and geolocation values. Existing callers should keep getting the sample they get today.

Today `writeMerisL1b` hard-codes its size. It passes `MER_LINES - 1` to the `Product` constructor, writes exactly two tie-point rows, and writes one radiance record per line up to `MER_LINES`. A GUI test for the Array Movie View needs a product of about 12 lines, because that view only offers data sets of 10 or more records. I will add an overload that takes a line count. The existing two-argument method will delegate to it with `MER_LINES`, so current callers don't change. I prefer this to raising `MER_LINES` for everyone: other tests probably depend on the current sample and its values, and a bigger product would change them.

The size of the radiance dataset is simple: write `lines` records with `merRadiance(y, x)`, and pass `lines - 1` to `Product`. The tie-point dataset is the subtle part. It has to have enough rows to cover every line, so the count must scale with `lines`. I will compute it as `(lines + 1) / MER_LINES_PER_TIE_PT + 1`. I still need to check that this gives exactly the two rows the default sample has now, so that existing tests are not disturbed. The new test should open the view on a 12-line product, step forward and back, then play and pause. At each step it should check that every plotted curve equals `merRadiance` for its record.